When two or more Battra are loaded, an attack started by one of them also switches on the same attack for all of them, because the punch, hurricane-wind and prism-beam attack state is shared. Each Battra should track its own attacks, so one boss's attack never sets off another.

Right now isPunching, isHurricaneWind and isPrismBeam are static on EntityBattraMob, so there is one value per JVM. When one Battra sets isPrismBeam, every other Battra probably sees it and fires its own volley. The fix is to make these three per-instance fields. I am leaving isEnergyPulse, isShooting and the isOpponent flags static, so this is a partial cleanup. The doc comment above the fields has to change to name only the flags that remain shared, and it still notes that the client-side func_110182_bF reads isShooting from the shared value.

Every caller that reached these three flags through EntityBattraMob. now needs an instance reference. KaijuTest's prism-beam volley is one such caller: it has to set battra.isPrismBeam instead of the static field. Other classes may touch these flags too, and I still need to check those call sites for compile errors. The test should pin down that setting the flag on one Battra makes it fire five EntityPrismRay, and that this still damages the nearby player. A test with two Battra, where only the one that was set fires, would pin down the isolation.